In Hotkey, the matches method names its Compose key event parameter `it`. Inside a named function that is confusing, because `it` normally means an implicit lambda parameter. Readers cannot easily tell what is being checked. The parameter should get a descriptive name and the behaviour should stay exactly as it is.

Right now `matches` takes a Compose `KeyEvent` called `it`. It first compares `key` against `it.key.nativeKeyCode`. It then collects the pressed modifiers from `isAltPressed`, `isCtrlPressed`, `isShiftPressed` and `isMetaPressed` as AWT `KeyEvent.VK_*` codes. Finally it checks that this list and `modifiers` contain each other in both directions. Naming the parameter `it` looks like lambda code and sits awkwardly next to the AWT `KeyEvent` constants, so I'll rename it to `event`. It is a plain rename that leaves the logic untouched. This belongs to a wider readability cleanup that also touches other files.

The name `KeyEvent` would clash with the imported AWT class, so `event` is the clearer choice. Only the parameter declaration and the references inside the method body change. Callers probably pass the argument by position, so they need no change, but a search for a named `it =` argument is still worth doing. A test should confirm that exact key and modifier sets still match, and that an extra modifier or a missing one still fails.